Several workday and lock-time calculations in the time-clock validation give wrong results. On Saturdays the wrong lock time is recorded. When only a maximum uninterrupted work time is configured and no end-of-work hour, the end-of-work lock is not always honoured. When a worker has taken both a short break and lunch, the time worked in the first stretch of the day is not counted. In one forced-closing path the app closes without recording the end of work. Workers' hours and locks need to be right, and every forced close must leave a complete record.

In the forced-closing path, one branch reads the ULTIMA_ATIVIDADE preference and calls salvarFimTrabalho with that date before the app shuts down. The other branch records nothing. Then, unless Promoter.UND is "arilu", Main.handleException is raised with "Fechando TradePro", so the day's record stays open. The fix is an else branch that calls salvarFimTrabalho with dateRetornoAlmoco.getTime(). The lock in this path is probably computed from that value, so it is the sensible end time. I still need to confirm that dateRetornoAlmoco is always set whenever this else branch runs.

The Saturday lock has a plain copy mistake. The code computes bloqueioSabado, compares it against bloqueioAlmoco and sets horarioBloqueado, but then stores bloqueio instead. The comparison and the stored value should be the same time, so the assignment should use bloqueioSabado.

In the end-of-work calculation, calendarBloqueioFimTrabalho is returned only when tempoMaximoTrabalhoInterrupto is non-zero and the lock falls before calendar. If horaFimTrabalho is zeroed, meaning no fixed end hour is set, calendar carries no real limit. In that case the interrupt-based lock should win regardless of the comparison. I prefer adding that condition to this check over restructuring the earlier returns, because those returns handle the daily-limit cases and should stay as they are.

The worked-time sum has two segments. The inicio-to-saidaIntervalo segment applies only when saidaAlmoco is null. The inicio-to-saidaAlmoco segment applies only when saidaIntervalo is null. When both exist, neither first segment is counted. The fix is to keep the null cases and add a case for when both punches exist: the earlier of the two closes the first stretch. So the break segment counts when saidaIntervalo is before saidaAlmoco, and the lunch segment counts when saidaIntervalo is after it. These comparisons rely on saidaIntervalo and saidaAlmoco being Date locals that hold the register's values at that point in the method, which I need to check. There is one edge case: if the two timestamps are equal, neither segment counts. That seems acceptable, since equal punches are unlikely. I also need to check that the later segments, such as the ones from the returns, do not double-count the stretch between break and lunch.

Tests should cover several cases. On Saturday, the stored lock time must equal the Saturday lock. With a zero horaFimTrabalho and a non-zero maximum uninterrupted time, the interrupt lock must be returned even when it is later than calendar. The worked time must be correct for break-then-lunch, lunch-then-break, and each alone. In the forced-close path without a last activity, the end of work must be saved as the lunch-return time.